The label provider for the configuration tree keeps its own private list of label-change listeners alongside the one its base class already manages. That list is never read, so it only holds on to listener references and makes the class harder to follow. Listener handling should rely on the base class alone, with identical behaviour for callers.

ElnetecConfigurationTreeLabelProvider extends JFace's LabelProvider. It overrides addListener and removeListener to copy each ILabelProviderListener into a private ArrayList and then call super. Nothing else in the class reads that list. Firing events and disposing still go through the superclass's own listener handling, so the list is dead state. It also keeps listener references alive in a second place, and its comment ("kept in this class's own list and are also registered with the superclass") suggests a purpose it never serves. I'll remove the field and both overrides, plus the ArrayList, List and ILabelProviderListener imports that then go unused. getText stays untouched.

One could make the list useful by firing events from it, but that would duplicate what LabelProvider already does. Removing the overrides means callers get the inherited add and remove methods, which already register and unregister exactly as the super calls did, so observable behaviour doesn't change. No callers need updating, because the method signatures are inherited. A test should check that a registered listener still receives label-change events and stops receiving them after removeListener. It should also check that getText output is unchanged.